When a cash-paid trip finishes, the app moves to the rating screen, but the screen does not work. It does not show the finished trip. Choosing stars and pressing done do nothing. The rating call also does not use the backend's rating request for the order.

A passenger should see that the trip is over, along with the driver and the trip details. They should be able to give stars and an optional comment. Pressing done should send the rating for that order and close the screen. Without this, finished trips never get rated.

Today RateTripActivity only sets its layout in onCreate. Nothing listens to the rate_trip_stars bar or the done button, and nothing draws the trip. TripCompletePresenter already keeps rating, comment and nextState, but it has no event handling and does nothing on start. In PipelineTask, kind 15 builds a JSON body by hand, sends it through client.call to "trip/rate" and returns the reply body.

I will connect the screen to its controller the same way as other screens. The activity sends EnumEvents through ScreenManager.deliver: RATE with the star count, and DONE with the trimmed comment, using null when the comment is empty. It also accepts commands back as a Consumer. On start, the presenter dispatches SHOW_PAYMENT_STATUS with its trip and SHOW_RATING with its rating. RATE stores the rating and echoes it back. DONE stores the comment and runs ActionTask 4.

I keep a single rating value, owned by the presenter, rather than reading the bar at done time. When the echo comes back, the activity changes the bar only if its value differs, so the change listener does not loop. A null trip simply shows nothing. For kind 15 I replace the JSON body with a RatingRequest sent through client.orders.rateOrder. The order id is wrapped in BookingInfo, a null rating is sent as 0, and a reported error is rethrown. This relies on the subscription answering before it returns, which probably holds here but still needs a look. I also need to check how the presenter's trip gets filled and what ActionTask 4 does after the rating is sent.

The test should cover two orders: one with 5 stars and a comment, one with 3 stars and no comment. For each it should check that the rate screen opens after the trip finishes, shows "Your trip is over" and a driver name, and logs "Order … rated … with a tip of 0". It should also check that the screen finishes afterwards. Separately, I am tightening the SOS test so it also expects "998".